Every particle shape class repeats the same block of hand-written getters and setters for config, colour, alpha, position, rotation and appearance. The backing fields have confusing names: the alpha value is stored in a field called `index`, the position in `centerX`/`centerY`, and the motion in `particle`. The rectangle shapes, the triangle and the star each carry roughly forty lines of this boilerplate, and the copies differ in small ways. The shapes should expose these values as plain Kotlin properties that match the `Particle` contract. Field names should say what they hold, and drawing behaviour must not change.

Today StrokeRectShape keeps private fields `config`, `color`, `index`, `centerX`, `centerY`, `rotation` and `particle`, and wraps each one in an explicit accessor pair. Some of these override the `Particle` interface: getConfig, getColor/setColor, getAlpha/setAlpha, setX, setY, setRotation, getAppearance/setAppearance. Others are extra public functions: setConfig, getCenterX, getCenterY, getRotation. The draw code reads `centerX`, `centerY` and `rotation` directly. It builds an axis-aligned rectangle path from the half width and half height, then rotates it with `matrix.postRotate` around the centre. The outline, fill-rect, triangle and star shapes all follow the same pattern.

Once `Particle` declares these members as abstract `var` properties, each shape can simply say `override var config`, `override var color`, `override var alpha`, `override var x`, `override var y`, `override var rotation` and `override var appearance` with the same default values as before. That change to the interface is probably part of the same edit and needs a look. I want the property names to match the interface, not keep `centerX` or `index`. A private field behind an overriding property would reintroduce the naming mismatch the task is trying to remove. With the new names, the path corners and the rotation pivot read `x` and `y`, and the doc comment should say "centred on (x, y)".

The catch is the callers. Code that called `setX(...)` or `getAppearance()` from Kotlin would now use property syntax. Java callers keep the same getX/setX style accessor names. The extra `getCenterX`/`getCenterY` functions go away, and anything that used them has to switch to `x`/`y`; I still need to search for those callers. `setConfig` and `getRotation` were public non-override functions before. Their Java accessor names stay the same, but Kotlin callers probably now use property syntax. `ParticleHelper.init(this)` in `prepare()` probably relies on these accessors too, so it must compile against the property form. Every other shape implementing `Particle` has to change at the same time, or it will fail to compile against the new abstract properties.

A test should pin down the drawing, not just the accessors. Setting `x`, `y` and `rotation` and reading them back must return the same values. With width 10, height 6 at (100, 50) and rotation 0, the path's bounds should be (95, 47) to (105, 53), as the existing comment states. With a nonzero rotation the bounds should still be centred on (100, 50). Calling draw twice in a row must give the same path, because the matrix and path are reset each frame.